The deferred tasks and overrides for the tuck button name their boolean parameters "expanded", "animate" or "clockwise", but what the value really carries is which screen edge the button is tucked against. Because of this, the deferred tuck and reveal code reads as if it means something other than what it does, and callers can pass the wrong value. The parameters should be named for the side of the screen so that readers and callers know what to pass.

RevealTask takes a boolean named expanded and passes it to button.rotateArrow. MoveTask takes one named animate and passes it to tuckTo. DialerViewManager overrides rotateArrow with a parameter named clockwise. These names disagree, yet the same kind of value goes into each of them. It looks like it is the side of the screen the button sits on, right or left. The animate name in MoveTask is the worst case, since it and its Javadoc suggest that tuckTo's first argument controls animation.

I'll rename the RevealTask and MoveTask fields and constructor parameters to onRight, and reword the MoveTask comment to "fixed coordinates and side". In DialerViewManager I'll name the parameter leftFacing, because there it describes the arrow's direction. That probably matches what TuckButtonManager.rotateArrow declares, which I still need to check. Nothing else about behaviour changes. I also need to look at the places that build these tasks and make sure they pass the side value, not an animation or expanded state. There is no behaviour to test beyond what already exists. At most, a check that a right-side tuck passes true through to tuckTo and rotateArrow would be enough.